The profile editing screen can crash when the user presses back or taps the OK menu item before the profile data has loaded. Also, the status editor opens with the stored tag line instead of one the user has already edited but not saved. Both should behave sensibly.

Right now confirmDiscardChanges calls collectInputs and hasChanges without any check, and the OK menu handler calls collectInputs and then goes on to validation. Both read from peerBuild, which is probably filled in asynchronously, so reaching either path while it is still null likely throws. I return early in both places when peerBuild is null. Discard returns false, meaning there is nothing to confirm, so the screen just closes. The OK item returns true, so the click counts as handled but nothing is saved. Disabling the menu until loading finishes would also work, but it still would not cover the back path. A small guard is the narrower fix.

Separately, the status editor is seeded from peerBuild.getMonetPeer2().getTagLine(). That value is the saved tag line, so an edit made earlier in the session but not yet saved would be thrown away when the user reopens the editor. I pass this.tagLine instead. It is probably set from the 3185 result and at load time, but I still need to check that it is set before this click can happen. Tests should press back and OK before loading finishes without a crash, and should reopen the status editor after an edit and see the edited text.